The season customer details screen's presenter no longer lines up with the renamed view and contract types the rest of the screen is moving to. It also offers no way to stop an in-flight load or submit. It should build against the new types, handle HTTP errors that carry no response, and let the screen cancel pending work.

Right now DalriToPresenter takes its view from app.evrator.view.DalriToView and implements DalriToActions. The module, the injector and the activity are all switching to DalriToContract for the presenter role and to app.di.dalrito.DalriToView for the view. The presenter has to follow, or the Dagger wiring in DalriToModule and the DalriToInjector setters won't type-check. The error path also reads throwable.response().errorBody() directly. Retrofit's HttpException.response() is probably nullable from Kotlin's side, so I make that a safe call. A null body then goes through parseErrorMessage, and I still need to check that parseErrorMessage tolerates null.

The presenter already holds a single disposable that loading and submitting dispose before replacing. A cancel() override that disposes it is the natural addition, and it is probably required by the contract now. It may run when nothing is in flight, so it null-checks. Tests should check that cancel disposes the pending request, that it is harmless when nothing is in flight, and that an HttpException without a response still reaches controller.showError.